The balance screen's contract is named backwards, which makes it hard to read and easy to misuse. The presenter class implements the interface called BalanceView, and the fragment implements BalancePresenter. The method names say nothing true about what they do. showLoading starts the balance request, hideLoading loads user info, and refreshBalance starts a withdrawal. getBalanceText returns a shopping address, and the view's onError shows an auth notice. I want each interface and method named for its real role and action, so the class comments stop contradicting the code. Runtime behaviour must not change at all.

Right now BalancePresenter implements BalanceContract.BalanceView and holds its view as a BalanceContract.BalancePresenter, and BalanceFragment does the mirror image. The code works, because each side only calls what the other implements. But every call site reads wrong. onActivityCreated calls presenter.hideLoading() and then presenter.showLoading(), which actually fire the user-info request and then the balance request. In the balance success callback the presenter calls view.start(), view.onAuthResult(backImg) and view.submitAuth(...) to hide the loading view, set the background and fill in the amounts. handleWithdraw calls onBalanceLoaded to show a toast like "请先登录" and onUserInfoLoaded to open the Alipay binding page. The interface comment even claims getBalanceText and getAuthStatusText read back displayed text, but they return buyTarget and vipBackCashTarget with null turned into "".

The cause is simple: the two interface names got swapped, and the method names were never chosen for their actions. I could swap only the interface names and leave the methods alone. That would still leave showLoading meaning "fetch the balance" and onError meaning "show the verification notice", so half the confusion stays. I could also just add comments, but the comments already in the file are part of the problem, since they describe names rather than behaviour. So I'm renaming both layers at once. The presenter side gets loadBalance, loadUserInfo, requestWithdraw, getBuyTarget and getVipBackCashTarget. The view side gets showContent, showRetry, openWithdraw, showMessage, showBalances, openBindAlipay, showBackground and showAuthNotice. BalanceView now extends ResultCallback<BalancePresenter>, so setPresenter takes the presenter type.

This has to be a pure rename. Every body stays as it is. The success path still hides the loading view before filling fields, stores the two targets, and passes the amounts through formatMoney while passing the prompt through raw. The error path still logs through ErrorLogger and shows the retry screen. The withdraw flow keeps its branches: an unverified result shows the notice, and otherwise handleWithdraw runs. handleWithdraw still checks for a missing user and then for an empty mAliPay. The positional four-string showBalances keeps its argument order. The rename must not shuffle it, because nothing but order ties the arguments together.

The fragment changes in step. It gets the implements clause, the presenter field type, setPresenter, and every overridden method, including openWithdraw and showAuthNotice further down. The retry click handler calls loadBalance, so retry still reloads only the balance. The click handlers probably call refreshBalance, getBalanceText and getAuthStatusText today, and those need to become requestWithdraw, getBuyTarget and getVipBackCashTarget. I also need to search for any other implementer, mock or caller of either interface, and for the place that wires the presenter and fragment together. Java will flag most misses as compile errors. A dangling @Override would too. The exception is a comment that still mentions an old name, so I'll update the javadoc on the contract and the inline comments in both classes.

One trap to watch is the literal name swap. The old BalancePresenter interface becomes BalanceView and the reverse, so a plain find-and-replace would collide. I'll rename through the IDE or in two passes.

Tests should pin the behaviour under the new names. With a fake model and a mock view, a successful balance load should call showContent, then showBackground with the image, then showBalances with the formatted amounts and the raw prompt. An error should call showRetry. getBuyTarget and getVipBackCashTarget should return "" before any load and the stored values after one. For requestWithdraw, an unverified result should reach showAuthNotice, a null user should get showMessage("请先登录"), and a user without Alipay should get the bind message and then openBindAlipay, while a bound user should reach openWithdraw.